The player service connection no longer builds against the current player service binder and main activity. After binding, it should again attach the service's player to the activity's player view model, hand over the pending authorize action and mobile-listening provider, and refresh the mobile-authorized state.

Today `onServiceConnected` casts the binder to `PlayerService.BackgroundBinder` and reads `player`, `authorizeCallback` and `isListenMobileUnauthorizedCallback` with property syntax. The binder probably exposes these through plain functions now (`getPlayer()` and similar). Property syntax only resolves against Kotlin properties and Java getters, so if these are Kotlin functions those reads fail. I could add properties to the binder instead, but calling its functions directly keeps that class unchanged. The connection also writes `pendingAction` and `mobileAuthorizedProvider` and reads `playerViewModel` on the activity. Those are private, so in the activity they become `internal`.

The behaviour otherwise stays the same. A null player attaches nothing and the view model keeps its state. Any other binder type still throws `ClassCastException`. `updateMobileAuthorized()` must still run after both fields are assigned, because it reads the new provider. A test should pin down that a non-null player is attached and a null one is not. It should also check that the callback and provider are set before the mobile-authorized update runs.